The settings screen code is hard to read. The back-button field is named after its type, ImageView, so it shadows the class name. The click handler's parameter is a meaningless arg0. Both should get descriptive names, with no change in behaviour.

Today SettingScreen keeps its back button in a field literally called ImageView. That is the same name as the type, so a line like `ImageView = (ImageView) findViewById(R.id.btnBack)` reads as if it assigns to a class. It is easy to misread, and any later static call on the ImageView class inside this activity would become confusing. The onClick handler takes `View arg0`, which says nothing about what it is. This is part of a wider pass over the camera code that replaces placeholder or misleading names, such as lastTickTime becoming elapsedTime and pendingRotation becoming mainHeight. This file should follow the same convention.

I'll name the field btnBack to match the resource id R.id.btnBack it is bound to, and call the parameter v, the usual Android short form. The field is private, so only the onCreate assignment and the setOnClickListener call need updating. I'll still search the project for any reflective or other use of the old name. Nothing behavioural changes: the btnBack case still calls finish() followed by the transition. There's no logic to pin in a test. A compile check and a manual tap on back, confirming the screen closes with the custom animation, are enough.